The page fragment base class no longer matches the page contract the rest of the base layer now uses. The view handler and the other page bases call the lifecycle, context, naming, messaging and network-state hooks under new names, while this fragment still overrides the old ones. Its hooks therefore do not line up with the interface, and the fragment cannot be driven the same way as activities and other fragments. Injection also still goes through an old injector. Pages built on this fragment should go through the same set-up sequence, connectivity branch and routing injection as every other page.

Today BasePageFragment implements the page contract under its older names. getLayoutRes, provideView, onPostCreate and onPageCreated/onPageReady forward to ViewHelper helpers with matching old names, while getLoadingDelegate, getPageName, getHostContext and getRenderer build or return their values directly. Injection in initViewParams goes through ComponentInjector, and onCreate reports to AppHelper.onPageCreate. The view handler that drives set-up now calls getLayoutResId, onPostInit and getContextCompat, and it branches between onNetworkAvailable and onNetworkUnavailable. So this fragment's overrides no longer match what the handler calls, and the fragment drifts out of step with the analytics activity base and BaseViewModelFragment.

The cause is a contract rename that this class has not followed. The fix is to rename the overrides and forward each to the ViewHelper method that now carries the hook's own name: onPreInit, onSaveState, onLoadState, onInitView, onInitData and onViewClick. I also add the hooks the contract now requires: onAfterInit, onPageCreate, onPostInit, getContainerViewResId and isAnalyticsEnabled. I could keep the old names as thin aliases next to the new ones. But nothing will call them anymore, and keeping two sets would hide which one the handler really uses, so I rename instead. getScreenName simply returns getViewName, so the tracking key is still the simple class name. The comment on that method warns that renaming a class changes the tracking key, and that stays true.

A few behaviours need care. getContextCompat keeps its fallback to getActivity() while hostActivity is still null, that is, before onCreate assigns it. The comment in onCreate should now name the new method. getAnalyticsDelegate still builds the ViewLauncher lazily from the cast host activity. It now passes getPageType() instead of the interceptor, matching how BaseViewModelFragment builds its launcher, so the page type is fixed at the first call. That call has to come after the page type is known. In initViewParams, injection still runs before the params bundle is read, now through ARouter. A null params value is still only logged and then stored. The view-action observer calls apply rather than handle, and the click path calls the interceptor's onClickAfter2, and only when shouldIntercept returns true.

I am dropping the getLayoutRes override because the handler now inflates from getLayoutResId. I still need to confirm that a supertype or ViewHelper supplies that method for this class, or the layout id will go missing. In onCreate, the AppHelper call switches to getTag(getClass()). I still need to check that this is the entry the helper now expects at page creation, because its name does not say that.

Other places have to change in step. Every concrete fragment that overrides the old names (onPageCreated, onPageReady, getPageName, provideView and the rest) has to be renamed, or its logic will silently stop running. Any callers of getLoadingDelegate, getHostContext or getRenderer have to move to getMessageView, getContextCompat and getAnalyticsDelegate. The ARouter dependency and its annotation processing need to be set up for the module. ViewLauncher, the click interceptor and the view action type need to expose the new signatures, and that is probably already handled in the files changing alongside this one.

Tests should pin down a few things. Driving a fragment through the view handler with connectivity up should call onNetworkAvailable and not onNetworkUnavailable, and with it down the reverse. onPostInit should run after onInitData. getScreenName should equal the simple class name. getContextCompat should return the activity before onCreate and the stored host afterwards. getAnalyticsDelegate should return the same instance on repeated calls. onViewClick should run only when shouldIntercept allows it.